The gift list binding classes are hard to read and maintain. The constructors take an opaque `z0.m.d` parameter. Text is set through `z0.m.j.a.a`. The quantity label is built with `c.d.c.a.a.t`. The image helper is reached through an odd nested path. Nobody can tell at a glance what these calls do or which library they belong to. I want these classes to use the real data binding, string and image-loading names so they read like normal code. The behaviour must stay exactly as it is now.

Today GiftItemBindingImpl2 binds three slots. Slot 0 is the container, slot 1 the gift image and slot 2 the quantity text. In executeBindings it builds the quantity label by prefixing "x" to the present's quantity through `c.d.c.a.a.t`. It loads the image with `app.cache.dao.BillingRepository.UiUtilsKt.loadImageWithOptions`. It sets the text through `z0.m.j.a.a`. The constructors accept a `z0.m.d` binding component. None of these names says what it does.

My plan is to map each call onto the name it clearly stands for. The constructor parameter becomes `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`. The concatenation becomes `StringHelper.concat`. The image call becomes `UiUtilsKt.loadImage` from `app.cache.dao`. I keep the positional argument list exactly as it is. The comment notes that these flags only differ from the avatar call in the first and third booleans, and reordering them would silently change how the image loads. The dirty-flag check `0x3L`, the slot count, the observed-field count of 0 and the "x" prefix all stay the same.

Because these names cross class boundaries, the same renames have to land together in GiftItemBindingImpl, PostingBinding, SingBinding and the other bindings. Those include the `AppCompatResources.getDrawable` call, the `MutableLiveData` casts, and base-class methods such as `invalidateAll`, `requestRebind` and `setVariable`. I still need to check that `StringHelper.concat` and `UiUtilsKt.loadImage` exist with these exact signatures. A test should bind a present with a known quantity and assert that the label reads "x" followed by the number. It should also check that the image loader receives the same arguments as before.